CitiesLoansDeepLinkRouterImpl and many similar classes across the app can only be built by hand, usually in module factory methods. We want the DI graph to build them directly from their constructors, so that wiring is less boilerplate and stays consistent across modules.

CitiesLoansDeepLinkRouterImpl takes a QRouter through a plain constructor. Because that constructor carries no annotation, Dagger cannot build the class itself. Somewhere a module probably constructs it by hand, or the binding to CitiesLoansDeepLinkRouter goes through an explicit provider. The same pattern repeats across the codebase: use cases, converters, data sources and analytics classes. The simplest uniform fix is to annotate each constructor with javax.inject.Inject and add the import. Writing more provider methods would keep the boilerplate we want to drop. The class is already public, so no visibility change is needed here. Elsewhere, a few internal classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase are made public in the same sweep, probably because they are now injected from another module.

What else has to change is the modules. Hand-written @Provides methods that duplicate these constructors probably need to become @Binds, or be deleted, to avoid duplicate bindings. Each consuming module needs a look. Some classes take a plain String, as OnboardingMaskedImageUrlToStringConverter does. These still need a qualifier or an explicit provider, so they cannot rely on the annotation alone. A test should build the component and confirm that CitiesLoansDeepLinkRouter resolves to this implementation with the shared QRouter.